This fairy-tale scene world has fallen out of step with the shared story framework. That framework is renaming its building blocks: how action and popup phases are created, how animation listeners and click interactions are registered, how a world ends and tells the game to close, and which method a custom phase overrides to start. Until this scene uses the new names, it will not build together with the rest of the migration. The goal is for the scene to compile against the updated API and still play exactly as it does now: same phases, same order, same audio, same exit.

Right now the scene builds its whole story in one initialisation method, `initBackKeyHandler`, which despite its name sets up the phase list. Most phases come from `createPhase(...)`, which takes a varargs list of actions such as `SpineTransitionAction`, `TalkAction` and `RunnableAction`. The writing popup comes from `createCommandPhase("popup.write", ...)`. Inside the runnable for phase 05, the girl's completion callback is attached with `setListener`. The final interaction phase gets its girl and spirit click groups through `addActionGroup`. The world exits by overriding `leave()`, which fades out and schedules `game.exit()` after 0.5 seconds. The two inner phases, `SpiritRunPhase` and `BallDragPhase`, override `execute()`.

Every one of these calls goes through the shared base classes, and those are being renamed across the story modules. The sibling worlds in the same migration show the same pattern. `loadSound` becomes `preloadSound`, `playEffect` becomes `playSound`, `scheduleTask` becomes `schedule`, and the various completion-listener setters all become `setAnimationListener`. For this file the targets are `createActionPhase`, `createPopupPhase`, `setAnimationListener`, `registerClickInteraction`, `finish()` together with `game.finish()`, and `start5()` for the custom phases. The name `start5` is unclear, but it is the entry point the base phase now expects, so I match it exactly rather than second-guess it.

I am keeping this a straight rename and not restructuring anything. A compatibility shim in the base class, with old names delegating to new ones, would avoid touching every scene. It would also leave two vocabularies alive, and the other worlds are already being moved across directly. Behaviour has to stay identical. The action lists, dialogue strings, sound ids, animation names, the popup argument array `{"fairytask4", "1", null}` and the phase order all stay as they are. The `schedule(new Timer.Task…)` call in the exit path is already the new name, so it needs no change.

The overrides are where a rename can fail silently. `finish()`, `start5()` and the listener's `onComplete` keep their `@Override` annotations. If I get a signature wrong, the compiler rejects it rather than leaving a dead method that never runs. That matters most for the two inner phases. If `start5` failed to override, the spirit run and the ball drag would never start, and the story would stall at phase 03 or right after the popup. The `AnimationListener2` anonymous class itself keeps its `onComplete(AnimationEntity)` shape; only the setter it is passed to changes name. The scene's `playSound` call inside `BallDragPhase` is already on the new name.

Other things still need a look. `BaseStoryWorld` and the phase base classes have to actually expose these new names with compatible signatures. The game object has to provide `finish()`. Anything else that calls this world's `leave()` from outside, probably a back-key or pause path, has to switch to `finish()` as well. I should also check that `createInteractionPhase()` still returns an `InteractionPhase` that has `registerClickInteraction` accepting a `ClickActionGroup`.

For testing, the first bar is that the module compiles with the new base API. Beyond that, a run-through of the scene should confirm several things:
- the curtain and moon-cloud transitions play first
- the spirit run phase starts and the spirit ends up idling on `s3_spirit2_idle1`
- the girl's `g_a1` animation falls back to the `g_idle1` loop when it completes
- the popup opens with the fairytask4 arguments
- the ball becomes draggable and the drop advances the story
- clicking the girl or the spirit plays its one line
- the back action fades out and closes the game after the 0.5-second delay